MarkAudioAsExternalAdViewModel does not build against the project's current packages: its repository, feature-flag and episode-selection imports point at single-letter packages (i, q) whose meaning is unclear. It should build and inject its real dependencies so the external-ad dialog works again.

The constructor takes an AudioLibraryRepository and the class uses AnalyticsFeatureFlags and EpisodeSelector, all imported from i and q. As far as I can tell, the classes that fit those roles are anchor.repositories.AudioRepo, anchor.util.StringResolver and anchor.util.EpisodeManager. I could rename every use in the body, but aliasing the imports with "as" to the old names keeps the body and the @Inject constructor signature unchanged. That limits the edit to the import block. The cost is that AnalyticsFeatureFlags now names a StringResolver, which is misleading. I should confirm the members the body calls on it actually exist there, and consider a proper rename later.

Neighbouring code is moving too. MarkAudioAsExternalAdDialog now overrides onDialogReady and switches on State.RETRY instead of State.START_SEQUENCE, so I need to check that this view model's State enum offers RETRY. The main check is that the module compiles and that Dagger can bind AudioRepo for this constructor. A test should build the view model with a fake AudioRepo and drive startSequence through to its states.